The resource-loading code in CaptureVisionRouter is hard to follow because its local names say nothing about what is loaded. Loaders are called things like oemLoader, uirLoader and bundleTwoLoader through bundleFourLoader. The dictionary, confusable-character and overlapping-character loaders each copy the shared item-list map into a raw, untyped local and cast the result. A few one-use locals add noise without adding meaning. I want this code to read by purpose, without casts where the types allow it. Loading behaviour, ordering and instance selection must stay exactly as they are.

The loading path in CaptureVisionRouter starts a four-thread pool. It queues one RouterDispatchTask per model name using the loader from ResourceLoader.getInstance(0), with mode 0 while the index is below modelInstancesCountArray's length and mode 1 past it. When hasDCP is set, it queues loadCodeSpecs with getInstance(1). The three private helpers loadDictionaries, loadConfusableCharacters and loadOverlappingCharacters use getInstance(2), (3) and (4). Each one looks up a CopyOnWriteArrayList in ResourceLoader.itemLists under ResourceLoader's class name, creates and stores an empty list if none is there, and passes it to loadAll. None of that is wrong. The trouble is the names: "oem", "uir" and "bundleTwo/Three/Four" describe neither the resource nor the loader's job, so a reader has to trace call sites to learn that slot 1 carries code specs and slots 2 to 4 carry dictionaries and character tables.

I'll name each loader after what it loads: modelLoader, codeSpecLoader, dictionaryLoader, confusableCharacterLoader and overlappingCharacterLoader. The list local becomes "loaded" in all three helpers. The comments already say these helpers share one key and one list, so a shared name fits better than three bundle-specific ones. I'll rename the loadCodeSpecs parameter too, so the lambda and the method agree.

In the three helpers, the item-list map is copied into a raw ConcurrentHashMap local and its lookup result is cast unchecked to CopyOnWriteArrayList<String>. I'd rather use ResourceLoader.itemLists directly and drop the cast. That only compiles if itemLists is declared with value type CopyOnWriteArrayList<String>, or something assignable to it. I need to confirm that declaration before relying on it; if it is raw, the cast has to stay. Once the raw local is gone, the ConcurrentHashMap import may be unused and should be checked. I'm keeping the separate get, null check and put rather than switching to computeIfAbsent. That would change how concurrent first-use behaves, and this change is only meant to make the code readable.

Two small inlinings follow the same idea. In startCapturing, the LoadTask local exists only to be submitted, so it can be built inside the submit call; the stopped flag is still cleared before the task is queued. In getIntermediateResultManager, mRouterState is read into a local before the null check on mIRMgr and then passed to setRouterState. Reading the field directly is equivalent unless mRouterState can be reassigned between those two statements. It is probably assigned once, but I'll check its declaration before calling it equivalent.

Some things must not move: the getInstance indices 0 through 4, the mode chosen by the bound check against modelInstancesCountArray.length, the instance count of 0 passed to loadModel for every code spec, and the key ResourceLoader.class.getName(). The hasDCP branch and the DLR tasks keep the same pool and the same wait. No caller outside these private helpers depends on the local names, and the public methods keep their signatures.

Since this only renames and inlines, the existing tests should pass untouched. If I add coverage, it should pin which getInstance index each path uses, confirm that model names past modelInstancesCountArray's length get mode 1, and check that the three helpers share and reuse a single list under the class-name key instead of replacing it on each call.